In the replace dialog, leaving the search field empty while the replacement field has text still runs the replace. The keyword field shows "Please enter text", but the call goes ahead with an empty search. Both single replace and replace all should refuse to run unless both fields have text. Either field's error message should show when that field is empty.

In ReplaceButtonListener, both the single-replace case and the replace-all case read keywordInput and set its error when it is empty, but nothing stops there. Only the check on replaceInput has an else branch, so an empty keyword with a non-empty replacement falls into the else. That branch builds a FindParams from the empty string, calls find, and then replaces. I keep the two independent checks so both errors can appear at once. I turn the else into an else-if that also requires the keyword text (hintText in the first case, hintText4 in the second) to be non-empty. Returning early after the keyword error would hide the replacement field's error, so I don't do that. Input stays untrimmed, so a keyword made only of spaces still counts as text.

ReplaceConfirmListener repeats the same pattern for the other editor and needs the same guard in both branches. Its comment should say the dialog stays open while either field is empty. Tests should fill only the replacement field, press replace and replace all, and then check two things: the editor text is unchanged and the dialog is still showing.